In ThemeAppActivity, the three places that hand UI work back to the main-thread handler wrap an anonymous Runnable in a pointless (Runnable) cast. The cast clutters the code and may draw redundant-cast warnings. Remove it, with behaviour left exactly as it is.

Each of these spots builds an anonymous Runnable and passes it to services.getHandler().post. They cover showing the import file list, reporting an import result from txInfo's path and title, and calling onExportDone after exportFile. Each expression is already a Runnable, so the (Runnable) cast does nothing at compile time or at run time. It is only noise, and tooling probably flags it as a redundant cast. I drop the cast in all three places. The only thing to confirm is whether post is overloaded with another parameter type that an anonymous Runnable could also match, in which case the cast would be picking the overload. I still need to look at what getHandler returns. A standard post(Runnable) leaves nothing ambiguous.

Nothing else in the file needs to change. The run() bodies, the captured final variables and the worker-thread-to-main-thread handoff all stay the same. I see no test to add, because the compiled behaviour is the same. A clean compile and one import and one export run through the UI are enough to confirm it.